The article-launch code in ArchiveFeaturedItemViewModel no longer matches the current ArticleEntity constructor or the EnterpriseArchiveCategoryViewTapArticle log's parameter names. It still passes position, id, depth, entity and isNeedPlayIcon, and articleIndex for the log, so it won't compile. Tapping an article in the featured module, the category module or a category detail should build the same article entity and send the same tap log as before, under the new names. Until this is fixed the archive screens can't launch articles or report taps. Nothing about behaviour should change.

ArchiveFeaturedItemViewModel branches on EnterpriseArchiveLogType. In the CommunityArchiveFeaturedModule and CommunityArchiveCategoryModule branches it builds an ArticleEntity from moduleIndex, with null becoming 0. In the CommunityArchiveCategoryDetail branch it uses innerIndex, also defaulting to 0. Each branch passes newsId, ScreenNameType.ENTERPRISE_ARCHIVE_VIEW.name, communityEntity and isNeedPlayIcon, then sends a launch event on CoroutineBus. The detail branch additionally logs EnterpriseArchiveCategoryViewTapArticle with the index and discussionId.

The call sites still use the old named arguments. ArticleEntity now expects index, newsId, from, communityEntity and isVideo, and the tap log expects index instead of articleIndex. The fix is a one-to-one rename of argument labels: position becomes index, id becomes newsId, depth becomes from, entity becomes communityEntity, and isNeedPlayIcon becomes isVideo. The values stay the same.

I could switch to positional arguments, but named arguments make it obvious which value goes where, so I'll keep them. I'll also leave the local variable isNeedPlayIcon as it is, since only the constructor parameter was renamed. The thing to get exactly right is which index each branch uses. The module branches use moduleIndex ?: 0 and the detail branch uses innerIndex ?: 0, and it's easy to mix them up while editing. The existing comment saying a null moduleIndex becomes 0 stays true.

ArchiveCategoryItemViewModel has the same three branches and needs the identical relabelling. The same sweep probably touches other call sites such as ArticleFeedViewTapAction, Like and NewsFeedItemAttributeDto, and I'll let the compiler find them. A test should check that each branch sends a launch event whose ArticleEntity has the right index (moduleIndex or innerIndex, with null becoming 0), plus newsId, from, communityEntity and isVideo. For the detail branch it should also check that the tap log carries index and discussionId.